On the time zone setting screen, just opening the screen quietly changes the stored setting. The spinner reports its initial selection as if the user had chosen it, so the same zone is saved again and alarms are reset. Under auto location with no stored zone, this also pins the device's current zone as a fixed choice, so later device zone changes stop being followed. Opening the screen should change nothing. Only a real user selection should save a zone and reset alarms.

Today the binder picks the initial spinner position in one of two ways. Under auto location with an empty stored zone, it takes the index of TimeZone.getDefault()'s id in arr. Otherwise it takes the index of the stored zone ID. It calls setSelection with that index and then attaches the listener. The existing comment already admits that the spinner can still fire onItemSelected once during the first layout. That callback calls rotateSpinner and then setTimeZoneId with arr[position], which saves a value the user never picked. In the auto case this writes a concrete zone where none was stored before, so the device zone is no longer followed.

Attaching the listener even later is unreliable, because the layout-time callback is asynchronous. My plan is to remember the position I selected in a local variable and skip the save when the callback reports that same position, then update the variable on real changes. rotateSpinner should still run every time. In the auto branch the variable gets the default zone's index. In the manual branch re-saving the stored zone is harmless, so I track only the auto case and keep the variable at -1 otherwise. If indexOf returns -1, a real selection can never equal it. A test should check that binding under auto location leaves the stored zone empty, and that picking a different zone saves it.